The click listeners on the edit-profile, email, name-edit, update-download and dialog screens throttle clicks through a standalone `util.ClickGuard` holder. They should read and record the last-click time through the support module's shared click utility instead, so the whole app keeps one debounce timestamp.

Right now BiographyClickListener compares the current time against `ClickGuard.getLastClickTime()`. It accepts the click when more than `intervalMillis` has passed, or when the view is `Checkable`, and on acceptance it stores the new time with `ClickGuard.setLastClickTime`. That timestamp is meant to be global. If these listeners keep their own holder while the rest of the app records clicks in the support module, there are two clocks, and a fast double tap across the two groups is not throttled. The fix is to point every listener at the support module's accessors, `AppExtendKt.getLastClickTime` and `setLastClickTime`. Then one value is shared.

I am keeping the condition exactly as it is: strict greater-than, the `Checkable` bypass, and setting the time only on acceptance. This is a swap of the backing store, not a change in behaviour. Copying the timestamp between the two holders would keep both alive, so I am not doing that. The same change goes into the download, dialog-dismiss, email, send-code, submit and name-edit listeners. Comments that name ClickGuard can be updated as I go. Whether `util.ClickGuard` still has other callers needs a look. A test should check that a click within the interval after any accepted click is dropped, and that `Checkable` views still pass.